The launcher's listeners and presenters still refer to desktop items and app entries through the short placeholder types mm0 and v4 and single-letter fields. These should use the real ItemEntity and AppInfo types and their named members, so that the code can be read and maintained without guessing what each letter means.

In c50's switch, case 0 casts c to mm0 before passing it to hs.b. The default case casts c to mm0 and hands it to the presenter's store. Case 1 casts b to v4 and copies appInfo.d into recentEntity.e. These are the same objects as ItemEntity and AppInfo, so I retype the casts and read the alias through getAlias() rather than the bare field d. Case 1 still calls appInfo.c() and appInfo.d(), and I keep those. ItemEntity now exposes its properties as @JvmField and keeps letter-named accessors for callers that have not been migrated. That means I can convert call sites gradually rather than all at once.

The same cast and field rename has to happen in jm, fe0, ln0 and probably other callers, and each of those needs a look. The null branch for appInfo, which falls back to the file explorer strings, stays the same. A test should check that a recent entry built from an AppInfo stores the alias in e, and that the default case still passes the ItemEntity on unchanged.